The SSL support class takes its key store location only as a path string. Callers that already hold a File have to turn it back into a string, and nothing says what the value means. It should accept and return the key store as a File.

Right now SslSupport keeps keyStoreFile as a String, and both getKeyStoreFile and setKeyStoreFile deal in strings. The class already imports FileInputStream and FileNotFoundException, so the loading code probably opens the key store with new FileInputStream(keyStoreFile). FileInputStream has a constructor that takes a File as well as one that takes a String, so that call should still compile once the field becomes a File. I still need to check it. I could add a second setter that takes a File and keep the String one, but then the class has two ways to say the same thing. I prefer to change the field, getter and setter to java.io.File and fix the callers.

Every caller of setKeyStoreFile and getKeyStoreFile must change. Where a caller reads the path from configuration as text, it now has to wrap it in new File. I should also look at how an unset key store is handled. A null File passed to FileInputStream should fail much as a null String does, but that is worth confirming. A test should show that the File set is the File returned. It should also show that a key store in a temporary folder loads through the File, and that a missing file still ends in FileNotFoundException or IOException.